The Kuaishou adapter's Adm helper does not build against the current platform object, because it reads the Adm parser class through a field that no longer exists there. Separately, the embedded Kuaishou material needs to report finished APK downloads with the native ad's app info, but the native Adm builder is private to the utility class. Both need fixing so the adapter compiles and download tracking can use the Adm data.

Right now parseWithAdmParser asks KSPlatform.mediationApi for the Adm parser class. KSPlatform's companion holds hostContext and sPlatformUniform, which is an IPlatformUniform, and that is where getAdmParserClass should come from. I point the lookup at sPlatformUniform directly. KSPlatform also gets two accessor functions, getPlatformUtility and getMediationInterface, that return the same object, so calling one of those would work too. The direct field matches how the adapter already refers to sPlatformUniform, and it needs no Kotlin companion indirection from Java. The null check on the returned class and the reflective parse call stay as they are.

KsEmbeddedMaterial's onDownloadFinished has to call KsAdmUtils.toNativeAdm(mAd).app. That material lives in the same package, so I only drop private and leave the method package-private rather than making it public API. A test should confirm the parser class is resolved through the uniform and that toNativeAdm on a native ad gives an Adm whose format is "native".